The observer class that drives the club member list, wallet toolbar, referral footer, chat notices, the ground-preview bottom sheet and the followers row no longer builds. The fragments, view bindings and view models it touches have renamed views and members, and some members are no longer lazy wrappers. It should work again against the current screens and behave as before: members appended across pages with a load-more listener on full pages, wallet amounts shown, up to three top referrers filled in, the saved-team ticket loaded in the preview sheet, and followers shown or hidden by list content.

Each branch of this observer reaches straight into a fragment's binding and view models. The club member branch appends the page to fragment.members, rebinds rvClubMember and attaches a ClubMemberPaginationListener when the page has at least 10 entries. The wallet branch writes into layoutWallet.tvCash and tvCoins. The referral branch shows clTopReferrers and fills arrays of ivFirstReferrer, tvFirstName and similar views. The chat branch keeps the notice in chatViewModel.messageHistory. The ground-preview sheet goes through shareAdapter(), previewAdapter.value, savedTeamId.value and setTicketViewModel.value. The followers branch toggles layoutFollowers and calls adapterDelegate.value. None of these names matches the current fragments, bindings and view models any more, so the file fails to compile.

The fix is to point every reference at what the screens now expose, without changing behaviour. The member list view is listView. The toolbar counters are includedToolbar.cashText and coinsText. The referral footer is footerLayout, with photos in frameOne to frameThree. Names, handles and counts map to the summary and detail views in the same order as before, so index i still pairs a photo with its name, handle and count. The notice goes into chatViewModel.gifts. The followers row is clProfileHeader, and the list goes to fragment.adapter. contestViewModel, previewAdapter and savedTeamId are now plain properties, so the .value hops go away. I could add lazy-style wrappers on the fragments so the old access paths keep working, but that would spread compatibility shims across several screens for one consumer. Renaming the uses here is smaller and easier to read.

The pagination listener needs care. The class it used to import is gone, and the current refresh action is app.club.ClubMemberRefreshAction, which still takes the fragment. Importing it under the old name as an alias keeps the attach call readable. The page list from clubMembersInfo can hold null entries, while fragment.members probably takes non-null items now. So I append members.filterNotNull() rather than the raw list. The size check that decides whether to attach the listener still looks at the raw page.

In the preview sheet, the old code set the selected players on a shared adapter. The current previewAdapter takes the match instead, so I assign playerViewModel.currentMatch to it and set it on rvMain. For a saved team, the ticket load goes through sharingViewModel.getTicket(savedTeamId). GroundPreviewViewModel now has a getTicket that returns early on a null or empty id and otherwise launches the fetch on the IO dispatcher. That view model is probably the type behind sharingViewModel, but I still need to confirm it. Without a saved team, the sheet still casts the serialized argument to the player list, which throws if it is missing. After that the sheet calls showPlayersOnGround rather than the generic dispatchHostAction.

Other observer classes are being realigned the same way, for example the home-sections observer and FragmentObserver with its adapters and member mute flag. Those are separate edits. Here I only need every reference to resolve. The referral views are still non-null asserted, so a cleared binding throws exactly as before.

A test should pin down four things. Successive member pages accumulate in fragment.members with nulls dropped, and the refresh action is attached only when a page has at least 10 entries. The wallet text shows the formatted preference values. At most three referrers are written, each pairing its photo, name, handle and count at the same index. In the preview sheet, a non-empty saved id triggers getTicket, and an empty id reads the argument list and shows the players. Null and empty follower lists should both hide the header row, and a non-empty list should show it.